The banner helpers still refer to the old BannerViewCache type, while the banner logic now lives in BannerLoader. The project cannot build cleanly while both names are in play. Every helper should work against the one banner loader so preloading and size-specific loads keep working.

AdSizeContinuation holds the suspend state for the size-specific banner load. Today its `cache` and `owner` fields are typed as BannerViewCache, and its constructor takes a BannerViewCache. BannerLoader is now the class that holds the preload flow, the logger and the `loadForSize` entry point, and AdManager builds a BannerLoader as its `bannerCache`. So the continuation is typed against a class that no longer owns this work. The fix is to retype both fields and the constructor parameter to BannerLoader and point the header comment at it. I could keep BannerViewCache as a thin alias, but then one object would have two names and every cast would need checking twice. I would rather have one owner type everywhere.

The same retyping has to happen in AdLoadContinuation, AdLoadErrorHandler's logging branch, and the preload and collect-ready helpers. I also need to search for any other use of BannerViewCache. I keep the field name `cache` and the counter and label state as they are. A test should check that a size-specific load through BannerLoader suspends, resumes with an AdResultContainer, and that the continuation's `owner` is that same loader instance.